The random date editor still builds its two interval panels with an old `LayoutBuilder` factory method. The rest of the project now creates layout builders another way, so this file no longer matches. I want the date and time interval rows to build the same way as everywhere else, with three columns of unequal width as today.

In `RandomDateEditor`, the "New date interval:" and "New time interval:" fields each make a `Composite` with a three-column grid layout. The columns are not equal width, and the panel grabs horizontal space. Both get their layout from `LayoutBuilder.createGridLayout()`. Elsewhere in the project the builder is started with `LayoutBuilder.create()` or `LayoutBuilder.fillDefaults()` and uses `columns(...)`, `equalWidth(...)` and `build()`, so the old entry point is probably gone or about to go. That would leave this editor as the only outdated caller.

The fix is to swap the factory call in both places and keep the existing chain of `columns(3).equalWidth(false).build()`, so the layout stays the same. There is no need for a new helper here. `LayoutHelper.gridLayout(n)` would not express unequal columns as plainly, and the other files use the builder for this. I still need to search for any other `createGridLayout()` callers. A simple check is that the editor compiles and the pickers still sit in three columns.